The closing-order detail fragment no longer matches its layout. It refers to view-binding fields such as supplierRecycler, back, callSupplierPhone, supplierPhone, contactMobile, originalPrice, receiver and receiverAddress, but the views in its layout are named differently, so the generated binding has no such fields and the module fails to compile. The fragment should refer to the views the layout actually declares. Once it does, the screen should build again and behave as before: the same prices, codes, supplier and receiver details land in the same places, and the back and phone taps work as they do now.

This fragment reaches every view through the generated binding. initRecycler sets up the supplier list with a LinearLayoutManager, an empty OrderDetailsAdapter and nested scrolling turned off. bindClicks wires the back button and four phone targets: an icon and a text view for the supplier phone, and another pair for the contact mobile. Each phone target dials whatever its text view currently shows. fillOrderDetail parses MyOrderDetailsBean and fills in the purchase prices and codes, the first supplier's name, phone, link name and mobile, and the receiver's name, masked mobile and address. The logic is fine. The trouble is that every binding field it names is generated from a layout id, and those ids are not the ones the layout declares, so nothing compiles.

The sibling fragments have the same mismatch. IsOkDetailsFragment, StaySaleDetailsFragment and ReturnSalesDetailsFragment all need their binding references lined up with their own layouts. The layouts do not share one scheme. StaySaleDetailsFragment needs back where this fragment needs backImage, so I have to go by each fragment's own layout and not apply one rename everywhere. ReturnSalesDetailsFragment also calls getFragmentStarter where the base class probably offers getFragmentBean. That one needs a look too, because it is the same kind of break.

I could rename the XML ids to match the Java, but I prefer to fix the Java. The layouts probably still have ids like telImage, telImageTwo, svalueTime and svalueTimeValus that other fragments already use, and renaming them would spread the breakage to other screens. Editing the fragment keeps the layout as it is and limits the fix to the code that is wrong.

The risky part is getting the mapping right, because the layout names say little about what each view shows. From the layout, the field for each value is: original price to saleValues, freight price to numberValues, reduced price to priceValues, paid price to payTimeValues, and closing price to numValues. The purchase code goes to valueNumber, the create time to valueTime and the staff name to valuePeople. For the first supplier, the name goes to svalueNumber, the phone to svalueTime, the link name to svaluePeople and the mobile to svalueTimeValus. For the receiver, the name goes to returnSales, the masked mobile to returnNumber and the address to addressText. The list is recyclerView and back is backImage. Why names like numberValues or payTimeValues were chosen for price fields is unclear. I will check each one against the labels beside it in the layout, because a swap would still compile and would quietly show the wrong figure.

Some behaviour stays exactly as it is. get(0) on the supplier list still throws when the list is empty and falls into the catch in the success callback. The mobile masking still needs at least seven characters. The one-second throttle, the clicks observed on the main thread, and the rule that a phone icon dials what its paired text view shows all carry over unchanged. Both icon and text in a pair have to read the same view, svalueTime for the supplier phone and svalueTimeValus for the contact mobile, or a tap would dial the wrong number.

The first check is that the module compiles. After that, a UI test should load a sample detail response and assert that each price, code, supplier and receiver field shows the expected value in the labelled view. It should check that the receiver mobile comes out masked with the middle four digits hidden. It should also check that tapping either the supplier icon or the supplier phone text asks to call the number shown in svalueTime, and that the contact pair uses svalueTimeValus.